In InvitationFragment_ViewBinding, the private fields that hold the clicked views are named only with long numeric strings. These are the download image, the share-url button and the share-image button. The same kind of naming appears in the other binding classes in the app. A reader cannot tell which field belongs to which view without matching the assignments against the findRequiredView calls, and that makes the unbind logic hard to check. Each stored view should have a name that says what it is. The click behavior and the listener cleanup in unbind must stay exactly as they are today.

Today the constructor looks up down_img, share_url and share_image with Utils.findRequiredView. It keeps each view in a private field with a purely numeric name and attaches a DebouncingOnClickListener to it. down_img goes to the down_img handler. share_url and share_image both go to shareClick, which picks the share type from the view's id. In unbind, each of the three fields gets its listener cleared with setOnClickListener(null) and is then set to null. Nothing about this is broken. The problem is that the numeric names carry no meaning, so checking that every listener set in the constructor is cleared in unbind means tracing each assignment by hand.

The change is a pure rename: downImgView, shareUrlView and shareImageView, each derived from the resource id it holds. A "View" suffix keeps them apart from target.down_img, which is a field on the fragment itself. I won't restructure anything else. That rules out a list of views or a shared helper for clearing listeners, because the point is readability without touching behavior. Keeping the flat generated shape makes the new names line up one-to-one with the old ones. The other binding classes, including MyOrderFragment, MyOrderMainFragment, MyOrderMenuFragment and ProfitRecordActivity, get the same treatment so the naming stays consistent across the app.

The edge case is a missed reference. Every write in the constructor and every clear-and-null pair in unbind has to use the new name, or the class won't compile. The compiler will therefore catch an incomplete rename. A test should confirm that tapping each of the three views still reaches its handler. It should also check that after unbind the views have no listeners and the fields are null, so an unbound fragment is not kept alive by these listeners.